Saving puzzle progress can fail silently. Any error while serialising or writing the progress file is thrown away, so nobody can tell from the device logs why progress was not saved. Failures should be recorded in the log while the caller keeps working as it does today.

SaveProgressTask has two places that serialise a list with Gson and hand the JSON to IpAddressParser.writeFile. Both are wrapped in a try that catches every Throwable with an empty handler. A save failure therefore leaves no trace at all, whether it comes from a serialisation problem or an I/O error on the path built from gridKey. The comment above the first block even states that the failure is dropped.

I want to keep the swallow-and-continue behaviour, because callers probably do not expect this task to throw. So I am not rethrowing or changing the return path. I only bind the exception and log it with android.util.Log.e, using a "SaveProgressTask" tag and the message "Failed to save puzzle progress", with the throwable attached so the stack trace shows up. Both catch sites need the same treatment, and the comment should now say the error is logged but not rethrown. A test would make writeFile throw and check that the task still completes and that an error is logged with the exception.